The audience material renderer misbehaves in two cases. Tapping a hotlink can crash when no native ad material is currently loaded. Switching to a new native ad material before the previous one has actually started rendering reports a bogus show time and fires an end-of-render callback for an ad that never began. Both should be handled cleanly so that reported ad metrics and listener events stay accurate.

In the hotlink click path, inside the materialLock block, the code reads nsAdMaterial.adLink right away. If no native ad material has been set yet, or it has been cleared, that field access throws a NullPointerException. Checking nsAdMaterial for null before touching adLink or id is the simple fix. It just lets the method skip the hotlink result for that case, the same as when adLink is null or the id doesn't match.

The second problem is the material-change branch. When nsAdState.material's id differs from nsAdMaterial's, the code always computes System.currentTimeMillis() minus nsAdState.beginTime. It then reports that to audienceClient.reportAdShowTime and calls nsAdRenderListener.onEndRender. A beginTime of -1 probably means rendering never started, likely what reset() leaves behind, though I should confirm that. In that case the computed duration is meaningless, roughly the epoch time, and the end callback has no matching begin. So I'll guard the report, the callback and the log on beginTime != -1. The reset and the assignment of the new material and exposureTime still run either way, so switching to the new material behaves as before.

Tests should cover three things. A click with nsAdMaterial null should return null without throwing. Changing material while beginTime is -1 should report nothing and not call onEndRender. Changing material after rendering began should still report the elapsed time and fire onEndRender once.